The walk tracker in the Baidu walk-tracking screen reports wrong figures. The total distance comes out too short on long walks, because the fractional metres of each short segment between fixes are lost. The elapsed time assumes every fix arrives exactly five seconds apart, even when the real gap is longer. And the slowest pace gets overwritten by any pace that is not a new fastest. Distance, time and pace should reflect what actually happened, so users can trust their walk summaries.

Right now updateDistance adds the double lastSegmentDistance into the int totalDistance with a compound assignment. That truncates on every fix, so each segment loses up to a metre. Over many five-second fixes at walking speed this adds up to a real shortfall. I'll keep a double running total, exactDistance, and derive totalDistance from it by casting. That way the int used for the display and the pace calculation behaves as before, but the cast on each fix drops only the fraction of the running total instead of the fraction of every segment. Making totalDistance itself a double would ripple into wherever it is stored or saved, which still needs a look, so I'd rather not change its type.

The elapsed time is bumped by a fixed 5 in the location receiver. The comment in the location option setup says both the filter and this increment rely on setScanSpan(5000). But the receiver already works out timeContrast, which the filter uses. So I'll add timeContrast and update that comment to mention only the filter. It's worth confirming that timeContrast is in seconds and is measured from the previous accepted fix. Otherwise the time would be double-counted or in the wrong units.

The pace tracking puts any non-fastest pace into slowestPace, so a middling pace replaces a genuinely slower one. It needs its own greater-than check. A test should feed a sequence of paces, for example fast, slow, then medium, and check that slowestPace stays at the slow value. It should also check that many sub-metre segments add up to the right total, and that irregular gaps between fixes sum into elapsedSeconds.